Turning on demo mode does not reliably give the app its demo state. The demo mode name is only picked up when a last connected device handle changes. Switching demo mode on or off alone changes nothing, and a core that never records handles never produces a name at all. Anything that asks for the current demo state right after demo mode begins can then hit a null and crash. The name should follow the demo mode switch as well as handle changes. Asking for the current state at the start of demo mode should give that state rather than failing.

Today demoModeName is a callbackFlow that registers a ConnectedDeviceInfoObserver and sends only from onLastConnectedDeviceHandleChanged. At that moment it reads isDemoModeEnabled.value and sends either demoModeNameProvider.demoModeName or null. Nothing is sent when the enabled flag flips, and nothing is sent before the first handle change. When the core records no last connected handles, the shared flow never emits, and currentLazyState stays at its initial null. getCurrentState then does currentLazyState.value!! and throws. The doc comment even warns callers to call it only after a name exists, which the onboarding path into the home screen has no way to know.

I want the name driven by both inputs. I combine isDemoModeEnabled with the handle callback flow, which now sends Unit, and I give that flow an onStart emission so that combine produces a value immediately. The enabled flag then comes from combine's own emission rather than from .value at callback time. That matters because the StateFlow is built with stateIn on GlobalScope's threads. Its value can lag behind the change that triggered the callback. distinctUntilChanged and shareIn with replay = 1 stay, so repeated names still do not replace the state, and late collectors still get the latest one.

The other half is getCurrentState. Even with the flow emitting on the flag change, the mapping into currentLazyState runs on GlobalScope, so a caller that starts right as demo mode begins can arrive before it. Instead of asserting non-null, I suspend with filterNotNull().first() and then call getState. One edge case needs a look: currentLazyState is probably null whenever the name is null, that is, with demo mode off. A caller who asks then would wait until demo mode turns on instead of throwing. I should check the callers to confirm they only ask while demo mode is on.

For tests, I drive the app from the launcher through demo mode's onboarding to the home screen with a core that records no handles. The test should check that the demo devices and their settings screens appear there without a crash. It should also pin down that the state shows up when demo mode is switched on, with no handle change needed.